The remembered row content in the budget items row is only rebuilt when the items list changes. If a caller passes a new click callback or a new item content lambda, the row keeps using the stale ones. Clicks and rendering should always reflect the latest arguments.

Today the remembered row content lambda is recreated only when the items group in `dirty` equals 4, or on first use when `rememberedValue()` is still `ComposerCompanion.EMPTY`. `RowItemsLambda` captures `items`, `onItemClick` and `itemContent`, but only the first of these takes part in the invalidation check. A recomposition that brings a new `onItemClick` or `itemContent` with unchanged items therefore reuses the old lambda. The row keeps invoking the old callback and the old content.

I could widen the `dirty` mask to cover the parameter groups for the two lambdas. I don't want to guess those bit offsets, and they only say something when the caller tracked the parameters. Instead I OR in `composer.changedInstance` for both, which compares by reference against the slot table, the way lambda captures are usually keyed. I use the non-short-circuit `|` so both `changedInstance` calls always run and the slot-table reads stay in sequence across compositions. The comment has to say the same thing. A test should recompose with identical items but a fresh `onItemClick` and check that the new callback is the one that fires. It should also confirm the lambda is not rebuilt when all three inputs stay the same.